The PDF expense export sets its page size through an unclear reference, `z.a`, imported from the iText text package. It is hard to tell which page size that means or whether it resolves against the published library. Exported documents should plainly use the standard A4 page size.

Right now the export thread builds a `Document`, adds producer, creator and title metadata, then calls `setPageSize(z.a)` before `open()`. The class `z` and its field `a` are imported from `com.itextpdf.text`, and the names say nothing about what they hold. Whoever reads or maintains this has to guess the page dimensions, and it is unclear that the import compiles against the public iText artifact. The intent is probably A4, so I am switching to the library's own `PageSize` class and its `A4` constant. That names the choice directly and relies only on the documented API. I am not building a `Rectangle` by hand, because the named constant already carries the right dimensions.

Nothing else in the method changes. The metadata, the title paragraph and the center-alignment comment stay as they are. I still need to check the rest of the project for other uses of `z` or similar opaque references in the export code. A test should export a small expense list and assert that the first page's size matches A4.